In YearActivity, the callback that receives the loaded grades names its list parameter `gradeClass` and its loop variable `gradeClass1`. The code is hard to read and easy to misuse. The plural collection should get a plural name and each item a singular one. The same naming cleanup is wanted in ProfessionActivity. Behaviour must not change.

Right now `getGradeClassSuccess` takes a `List<GradeClass>` called `gradeClass`. It clears `list`, stops the swipe refresh, then loops over the list with `gradeClass1`. For each grade it copies the id, majorID, name and seriesID into a `GradeClass0Level`, then reads the class list. The names are backwards. The singular name holds the whole collection, and the numbered one is each item, so anyone editing the method has to keep track of which is which. I'll rename the parameter to `gradeClasses` and the loop variable to `gradeClass`. Renaming only the loop variable would still leave a singular name on the list, so both change.

This is purely local. The interface method signature keeps its type, and Java doesn't bind parameter names to callers, so nothing else in YearActivity needs to change. In ProfessionActivity the list field becomes `professions`, so the click listener's local `Profession profession` no longer shadows it, and the shadowing comment can go. There's nothing new to test. Existing behaviour should hold: a refresh rebuilds the list without duplicates, and a grade with a null or empty class list still appears as a header with no children.